Browsing a goods category in the mall lists results that are not tied to the shopper's own store. The search request carries the category and page but not the logged-in user's shop, so the list may not match that store's stock. Category results should come only from the user's store and only from the chosen category. The tests should prove this against realistic server data instead of a canned reply that ignores what was asked.

Right now the test for MallGoodsTypeSearchResultActivity stores a fixed reply for retail/index/search containing "Flat mop". The stub returns that reply whatever parameters arrive, so the test only shows that the category_id ("101") and page ("1") were sent. It cannot tell whether the store filter is missing, or whether goods from other categories leak in. I think the activity never sends shop_no at all. The home screen test is moving the same way: it will expect shop_no "1001" on top-sale and shop-choicest.

I could keep the canned reply and just add a shop_no check. That would catch the missing parameter but still never test the filtering. So I'll log in as user 1 in setUp and drop the per-test reply. The test will then rely on the stub server's seeded data, which probably answers search by category and shop. It should pin three things. First, the request sends shop_no "1001", category_id "101" and page "1". Second, "Mop set" appears. Third, "Shopping bags (100)" does not appear, since that is probably text from outside the Mops category. The activity has to read the logged-in user's shop number and add it to the search parameters. The stub server's search route has to filter on what it receives, and that still needs a check. I also need to look at what the activity does when nobody is logged in, because setUp now always logs in.